Callers of restoreFromState cannot tell from its signature that it can fail with IOException or CoreException. Those failures are rethrown without being declared, so callers can't catch them explicitly and the compiler doesn't warn them. The method should say plainly which failures it can throw.

Right now restoreFromState has no throws clause. It reads the saved copy from the plugin state location at the file's full workspace path and builds a VirtualFile. It wraps the work in a catch of Throwable that calls rethrow(e), which probably uses the sneaky-throw trick to pass checked exceptions through undeclared. The two checked exceptions this code can realistically raise are the IOException from the stream handling and the CoreException from the workspace call. Because neither is declared, a caller that writes catch (IOException) gets a compile error, and a caller that forgets to handle them gets no warning.

I'm adding both to the signature rather than wrapping them in an unchecked exception. Wrapping would hide the original type. Catching each one separately would duplicate the rethrow path. The catch-all stays for anything else, so I'm rewording its comment to say "other" checked exceptions. Any caller that is now forced to handle or declare these needs a look. A test should check that a missing state file surfaces as a catchable IOException.